The protobuf classes EBuyAction and ScreenMessage for the tliveBusinessCallbackSvr service now live under a tencentlive sub-package. The message-handling code still imports them from the old package. Until that is fixed, the modules that use these types cannot compile against the current generated protobuf code.

This file imports EBuyAction and ScreenMessage from com.tencent.protobuf.tliveBusinessCallbackSvr.nano. The generated nano classes for that service are probably now emitted under com.tencent.protobuf.tliveBusinessCallbackSvr.tencentlive.nano, likely because the proto package gained a tencentlive segment. The old imports then no longer resolve. The fix is to point both imports at the new package. The class names stay the same, so I expect the code that uses them can stay untouched. Keeping a copy of the classes under the old package is a worse option, because it leaves two definitions of the same messages that can drift apart.

The message service adapter file imports the same two types and needs the same change. I still need to search the whole project for any other reference to the old package path, including wildcard and fully qualified uses, so that none are missed. The other imports from iliveWordSvr and newRoomsvrPushmsg are not affected. A clean build is the main check. Beyond that, a test that turns a ScreenMessage with an EBuyAction value into message data would confirm that the field names and enum constants are the same as before.